Several of the app's UI tests each carry their own way of waiting until the app has finished its requests, animations and layouts before they check what is on screen. The module page test has a private helper for this whose failure message always reads "the module page to show it", whatever it was waiting for. The news test spells the same idle-and-check loop out inline. When a wait times out, the message should name what was awaited. All the tests should wait the same way, so the behaviour is consistent and failures are readable.

Right now the module page test has a private static waitShown that takes only a BooleanSupplier. It calls waitUntil with the fixed description "the module page to show it". Inside that loop it advances the main Looper by 50 ms and then checks the condition. Its three callers cannot say what they are waiting for, so any timeout message is the same. The read-news test writes the same loop out inline, and the all-service test calls a waitShown that takes an activity. These are three variants of one idea.

I am moving this into the shared test base as a protected waitShown(String what, BooleanSupplier condition). It keeps the same 50 ms main-looper idle before each check and passes the description through to waitUntil. I am not giving it the activity argument that AllServiceTest uses now. The idle works on the main looper, so an activity argument would add nothing.

With the shared version in place, the private helper here goes away. Its three call sites pass "the elements", "the notices" and "the new notice". The inline loop in the news test becomes a single call with "the news list". AllServiceTest switches to the two-argument form, and I am merging its two tests while I am there. After that, the imports of Looper, Duration and shadowOf in those files need checking, because some may now be unused. In this file, pullDown still calls shadowOf(Looper.getMainLooper()) and Duration, so those imports stay.

The waits should still pass where they passed before. The only intended difference is that a timeout now names its subject. Running the module page, news and all-service tests should be enough to show the shared helper behaves the same.